Some shader filters now live behind a shared filter interface whose slider-reset hook and base-class fields have different names from what UniformFilter uses today. UniformFilter has to build and behave like the other graph filters, resolving its uniforms against the linked program.

UniformFilter overrides a no-op onDetach and resolves uniform locations in bindLocations by calling glGetUniformLocation against this.programId, but only for the names held in intValues and floatValues. The shared base, ShaderFilterBase, is moving to a program field and a loadedTexture field. It also gains default getType and reset methods, so the filters inside a graph can sit behind the filter interface. Once that happens, UniformFilter's onDetach override and its programId references no longer line up. The class keeps its empty body as a final override of the new reset. It resolves locations against program, and the javadoc is updated to match.

I'm renaming in place rather than keeping onDetach alongside reset, since an orphaned hook would never be called. Behaviour otherwise stays the same: names missing from the shader still map to -1. A test should check that bindLocations fills locations only for keys in intValues and floatValues. Other users of onDetach or programId still need a look.